On the "my releases" screen, if the request for my releases fails or the server sends back something that can't be read as a list of releases, nothing happens: the list just stays empty with no feedback. Users should see the app's usual network-error message in both cases so they know loading failed and don't assume they have no releases.

In MyReleaseActivity, the OkHttpClientManager callback has an empty onError, so a failed request gives the user nothing. The response handler parses the body with Gson into a List<Release>, wraps it in a new ReleaseAdapter and sets it on lv_my_release. But its catch block is also empty, so malformed JSON leaves the list blank without a word. The comment above the parse says a failure "leaves the list empty", which describes the current behaviour and needs updating once the error is shown.

I'll call MyToast.showNetError(getSelf()) in both places. That is the shared helper from the utils package, and it needs a new import here. I'm using it rather than building a toast inline so the message stays the same as elsewhere. Both failure paths mean "couldn't load your releases" to the user, so they get the same message.

A test should pin down a few things. A transport error shows the net-error toast. A non-array or garbled body also shows it and leaves the list empty. A valid array still fills the list with no toast.